The hand-maintained GraphQL operation classes, such as GetStatsByEventsQuery and its siblings, no longer match the Apollo Kotlin API we compile against. Their Data classes implement Operation.a_2, and their response adapters are built through the Adapters object. Please bring these classes in line with the current Apollo API so the module compiles and response parsing keeps working.

Right now GetStatsByEventsQuery declares its Data as implementing Operation.a_2. What that name refers to is unclear, and the Apollo API expects Operation.Data. The response adapter is built with Adapters.wrap around GetStatsByEventsQuery_ResponseAdapter.Data. The sibling classes use Adapters.obj, and one uses Adapters.d with a false flag. The current Apollo API offers an obj() extension on an adapter instead of the Adapters object, so these calls and the Adapters import are out of step with it. I'll make each Data class implement Operation.Data, import obj, and write adapter() as the response adapter with .obj() applied. That is the standard wrapping for an object adapter.

One or both of these edits are needed in every generated-style query and mutation class. Those include GetGRMeetingsQuery, GetRaceAlriFenQuery, DevicePreferencesQuery, the predictor, news, tip, shortlist and blackbook operations, and probably others. I need to check that obj() without arguments matches the old wrapping behaviour where a boolean was passed. A test should parse a sample stats response through adapter() and confirm that a null stats list still comes back as null.